ShareDialog does not build against RxJava 2 because it refers to its subscription container, subscription handle and callback through names like io.reactivex.a.a_2, io.reactivex.a.b_2 and io.reactivex.c.g, and calls a(...) to store subscriptions. None of these are part of RxJava's public API. Sibling dialogs and fragments have the same problem. The dialog should use the standard RxJava types and methods so the project compiles. Loading share data and reporting a finished share must keep working as they do today.

ShareDialog makes two network calls through ApiClient.subscribe: loadShareData fetches the share payload for the anchor's mediatype and mediaid, and reportShare reports that a share attempt finished. Each call passes an anonymous callback whose accept(Object) casts the result to a BaseResponse and hands it to a handler. The returned handle goes into a lazily created container field, disposables. The types involved have unclear names (a_2, b_2, g), and the store call is a(...). These do not match what RxJava 2 exposes, so the class cannot compile against the real library.

The fix is a one-for-one swap to io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.disposables.Disposable for the local handle, io.reactivex.functions.Consumer for the callback, and add(...) instead of a(...). The other dialogs and StartFragment use the same pattern, so I stay consistent with them. In ShareDialog I keep fully qualified names instead of adding imports, which matches FateMatchDialog. I keep the raw Consumer and the cast inside accept, so the handlers and their throws clauses stay exactly as they are. The lazy null check before creating the container also stays, so whichever of the two calls runs first creates it. I still need to confirm that ApiClient.subscribe accepts a Consumer and returns a Disposable, because that is the contract this code now relies on.

The change itself is mostly checked by compilation. A test could pin down that loadShareData and reportShare each add exactly one Disposable to a single shared container. It could also check that the handlers receive the cast responses unchanged.